The authorization screen shows the registered-user count, the male and female online counts and error events from LiveData on its view model. Today it reads them through the Compose LiveData integration. That is not how the rest of the app observes LiveData: the project has its own observer setup in app.viewmodel.observers.

I want these four values to go through that shared setup instead. They should still update the screen while its lifecycle owner is started. Their observers must be removed when the screen leaves the composition. Everything the screen shows, and the error handling, should stay the same.

Right now AuthorizationScreenContent calls observeAsState on registeredUsersCount, maleOnlineUsersCount, femaleOnlineUsersCount and errorEvent. The connectivity flow uses collectAsState and is not LiveData, so it stays as it is. The goal is probably to register LiveData observers the same way the rest of the project does, and perhaps to stop relying on the Compose LiveData artifact in this screen. I still need to check whether anything else in the module uses that artifact before deciding whether the dependency can go.

I'll add a small private composable extension on LiveData<T> that returns State<T?>, so the four call sites only change the function name and the code below keeps reading the states as before. Inside, I take the lifecycle owner from LocalLifecycleOwner. I remember a mutableStateOf seeded with liveData.value, keyed on the LiveData. That way the first frame sees the current value, as observeAsState did, and a new LiveData instance gets fresh state. The observer is attached in a DisposableEffect keyed on both the LiveData and the lifecycle owner, so it is re-registered if either changes and cleaned up on dispose. The wiring itself goes through LiveDataObserverSetup, invoked on the effect scope. I cast its result to DisposableEffectResult, and I still need to confirm that it really returns one with the observer removal in its dispose. Otherwise the cast fails at runtime, or observers leak.

A test should check several things. The state starts with the LiveData's current value and follows later updates while the owner is at least started. Changes are not delivered below that state. After the composable leaves, the LiveData has no active observers. errorEvent deserves a look because it is an event: the error display should still fire once per event, not again on recomposition.